Looking up a cell by row and column through CellLookup.find returns nothing, so callers cannot read a cell's position or displayed text. Lookup should return the cell with its text as shown in General format: a formula shows its result, and a whole number shows no decimals.

Right now CellLookup.find always returns null. Any caller that wants the cell at (n, n2) has to guard against null and never gets the text. I want it to build a c object, set its row and column, and fill its text from sheet.getCellValue(n, n2). If the value is an app.model.sheet.Formula, I unwrap it to getValue() so the displayed result is used, not the formula text. A null sheet or a null value gives empty text, never a null cell.

For General format, a Number whose double equals Math.rint of itself becomes a long, so 25.0 reads "25". Infinity also passes the rint check, so I exclude it explicitly and it keeps its String.valueOf form. NaN fails the equality and stays as it is. Non-integral doubles go through String.valueOf as well. A test should pin: 25.0 gives "25", 12.5 stays "12.5", a formula shows its result, null gives "", and infinity is not turned into a long.